TriggerManager builds its four lifecycle ID sets through an opaque helper, `ahby.t()`, whose behaviour is unclear to anyone reading the class. The same helper and its siblings appear elsewhere in the codebase. The sets should be created with a standard, recognizable call, so that readers can tell what kind of set each field holds without tracing an obscure utility.

TriggerManager keeps four private final Sets: activeSlotIds, enteredSlotIds, exitedLayoutIds and enteredLayoutIds. Each is initialized with `ahby.t()`, a name that says nothing. The field docs describe plain mutable membership sets: onError adds and onReady removes, and so on. Elsewhere, other call sites of the same helper are moving to Guava's `Sets.newHashSet()`, so `t()` is probably a mutable hash set factory. I'll use `Sets.newHashSet()` here too and add the `com.google.common.collect.Sets` import. That keeps the raw `Set` field types and their mutability unchanged. Switching to `new HashSet<>()` would also work, but matching the call used in the other classes keeps the codebase consistent.

Behaviour should not change, provided `t()` really returns an unsynchronized mutable hash set. That is worth a quick check, since it is inferred rather than proven. Iteration order over these sets probably doesn't matter because they are only membership checks. A test should pin down that each add/remove pairing, such as onExit/onUpdate, still gates the matching trigger type.